Property type codes are written as bare integers throughout the loader's switch statements and type checks, and also in Value, PropertyValidator and TypeValidator. Examples are `case 0`, `case 5` and `getType() == 5`. A reader has to remember that 0 is boolean, 5 is binary, 6 is nested and 7 is link, or rely on comments beside each use. That makes the code hard to read and easy to get wrong when a type is added or checked. I want every one of these places to refer to the named property types, so the intent is clear. Loading and validation behaviour must stay exactly the same.

Today the loader branches on `propertyDefinition.getType()` and `def.getType()` with integer literals. It does this in three places. The first builds a default Value from a PropertyChoice, covering codes 0 to 5 with a default that adds an empty Value. The second parses a multi-valued property from strings, and the third parses a single value, both covering 0 to 4. There is also the check that the primary property of type 5 takes the uploaded binary. The only key to these numbers is a comment: 0 Boolean, 1 Long, 2 Double, 3 String, 4 Calendar, 5 binary. The same literals appear in Value's `getValueByType` and dirty-flag handling, and in both validators, where 6 means nested and 7 means link.

The underlying problem is that the meaning of each code lives in people's heads and in scattered comments rather than in one definition the compiler knows about. I will use the named constants on Property: BOOLEAN, LONG, DOUBLE, STRING, CALENDAR, BINARY, NESTED and LINK. Property is the type that `getType()` describes, so that is where the names belong. I considered private constants in each class, but that would just copy the mapping into several files. An enum would be cleaner in principle, but `getType()` returns an int and -1 is used as "unknown" in PropertyValidator. Moving to an enum would change a public signature and that sentinel, which is far more than a readability fix needs.

Switch labels must be compile-time constants. So I need to confirm that the Property fields are `static final int` with literal initialisers, and that their values match the old numbers exactly: BOOLEAN 0 through LINK 7. If any value differed, behaviour would shift without any error. LoaderBean already uses Property objects, so it probably imports the class already, but I should check. TypeValidator does not import it yet and needs the import. The default branches, the -1 handling, and the calendar parsing through `DateFormat.getInstance()` all stay as they are. The comment listing the code mapping in LoaderBean can stay, though it now mostly repeats the labels.

Other parts of the project probably still compare `getType()` against literals, such as other loaders, search code and UI helpers. I should search for `getType() ==` and `case` followed by a digit near type switches, and convert them in the same pass so the codebase is consistent.

Tests should pin down that nothing changes. Loading a property of each type, both single and multi-valued, should produce the same Value contents as before. That includes a primary binary taking the uploaded binary. `getValueByType` should return the matching field for each code. The validators should still reject multi-valued binary and boolean properties, and still apply the link and nested rules. A compile-time benefit also comes for free: if two constants ever shared a value, the switches would fail to compile because of duplicate case labels.